The retail store list misbehaves around sorting and paging. Just opening the sort popup resets paging, so dismissing it without choosing breaks "load more". A slow reply to an earlier request can overwrite the results of a newer one. A failed "load more" wipes the list and shows the empty-state view, even though earlier pages loaded fine. Tapping the sales-count sort always asks for the same direction, so the user can never reverse it. The list should follow the user's latest choice, keep loaded items when a later page fails, and let sales sorting go both ways.

Right now `curHotPage = 1` runs in the click handler for `retail_sort_rb` and its overlay. That handler only opens the popup. If the user opens it and backs out, the page counter is already back at 1 while the list still holds several pages, so the next load more asks for page 2 again. The reset belongs where a new first-page query actually starts. That is the popup's selection listener, just before `requestHotDistribution(sort, "", "")`, and `onBackPressed`, which dismisses the popup and reloads with `SORT_DEFAULT`. I'm moving it to both places.

The stale-response problem comes from `hotDistibution` being a field that each call replaces, while the callbacks of older requests stay live. If a user switches sort quickly, whichever response arrives last wins, even if it belongs to an abandoned query. Trying to cancel the old request might be cleaner, but I don't know whether `BaseRequest` supports cancellation, and that still needs a look. The simplest fix that always works is to capture each request in a final local. Both `onComplete` and `onFailed` then return early unless that request is still the one held in `hotDistibution`. That way only the latest request can touch the list, the refresh indicators or the page counter.

In `onFailed`, `setNothingView(1, true)` runs unconditionally, so a failed page 3 hides everything. I'll show the empty view only when `curHotPage == 1`, since only then is there genuinely nothing to show. The existing step-back of the page counter and the clearing of the refreshing and loading states still run after a non-stale failure.

For sales sorting, both `retail_sell_sort_rb` and its overlay hard-code `SORT_UP_LOW`. A `toggle` flag is already in scope in that handler, so I'll choose `SORT_LOW_UP` when it is set and `SORT_UP_LOW` otherwise. How `toggle` gets flipped between taps probably lives elsewhere, and I should confirm it alternates the way I expect. Tests should cover several things. Opening and dismissing the popup by tapping outside must leave paging intact. Two overlapping requests where the older one answers last must keep the newer result. A page-2 failure must keep the list and not show the empty view. Repeated sales-sort taps must alternate direction.